The teardown hook in the AbsActivityLogin base class is called initTitleBar, but its overrides unregister listeners and clear state. It has nothing to do with title bars. The name misleads anyone who reads or overrides it. It should be named for what it does, with behaviour unchanged.

In ChangeMusicListActivity, the override of initTitleBar calls super, then removes this activity from MusicSyncTask, removes fileStatusListener from AbstractDownloadTask, and drops the UI handlers that onAccountReady registered by command name. The comment in onAccountReady even points readers to initTitleBar for the matching removals, which hides that pairing. Other subclasses use the hook the same way: LocationUserActivity removes a handler, LocationHistory clears its list, and the Xm track screens detach their adapter from MusicBarManager. Many others only call super. Where the base class calls this hook, and what its own body does, still needs a look.

I'll rename the hook to releaseListeners in the base class and in every override together. A missed override would fail to compile because of @Override, so the compiler catches any leftover. I'll also fix the cross-reference comment in onAccountReady. This is a pure rename, so a test only needs to confirm that listeners are still unregistered when the activity tears down.